In the search result view holder, the local variable holding the search item's entity type is named `entityDescription`. It sits right beside the real description text, which makes the branching that decides how each short description is rendered hard to read. It should carry a name that says what it holds.

When binding a search item, the view holder reads `searchItem.compoundID.entityType` into a local called `entityDescription`. It then compares that value against `StripeType.LECTURE.extendedName` and `StripeType.QUESTION.extendedName`. Those comparisons decide whether `shortDescription` goes through `Html.fromHtml` (lectures), is shown raw (questions), or gets a category prefix when one exists (everything else). The name suggests description text, yet the value is a type tag. It is also easy to confuse with `shortDescription` and `shortDescriptionStr` a few lines away.

I'm renaming the local to `entityType`, matching the property it comes from, and updating both comparisons. Behaviour does not change: the same value, the same comparisons, the same branches. I'm doing the same kind of naming cleanup elsewhere, for example `inBackground` becomes `isRootProfile` in the profile screen and `storedValue` becomes `nextLectureCountdownCount`. No new test is needed beyond confirming the project compiles and no other use of the old local name remains in this method.